The table-info classes each name their static cursor factory field differently: meta, key, KIND, tableKind. Cursor classes reading another table's factory have to remember which name each one uses, which is confusing and error-prone. One consistent field name for the cursor factory across all table-info classes is wanted.

In PushNotificationHistoryTableInfo the shared ProductSubscriptionItemToStoreStatusLogCursorFactory instance, built with argument 9, sits in a public static field called meta, and getCursorFactory returns it. Sibling classes call the same kind of field key, KIND or tableKind. "meta" says nothing about what the field holds, so I am renaming it to factory here and in every other info class, to match what getCursorFactory hands out. I am not wrapping it in an accessor method, because cursor static initialisers already read the field directly to force class initialisation, and a plain rename keeps that behaviour.

Because the field is public, every reader has to switch too, such as the cursor static blocks that touch XTableInfo.meta or .key. For this class I still need to find whichever cursor or other code reads PushNotificationHistoryTableInfo.meta. Compiling is the real test: any reference I miss fails to build. Beyond that, a check that getCursorFactory returns the same instance as the factory field would pin down the rename.